When I open another user's dynamic/profile page and then change my own avatar or profile info, that page starts showing my avatar, name and introduction in place of theirs. A profile page should only pick up session updates when it belongs to the logged-in user.

UserDynamicActivity2 subscribes to UpdateHeadEvent and UserInfoEvent as sticky events on the main thread. It always fills ivHeader, tvUserName and tvIntroduction from UserSession, whatever member the page is showing. The page has a memberId, and when that is someone else, any session update overwrites their header with the current user's data. Because the subscriptions are sticky, the last posted event is probably also delivered when the activity registers. So a page for another member could show my data as soon as it opens.

The simplest fix is an early return at the top of both handlers when memberId differs from UserSession.getMemberId(). I prefer that to dropping sticky or unregistering for other users' pages. It keeps live updates on my own page and leaves the event setup alone. memberId and getMemberId() are probably primitive longs, so != compares by value. If either is a boxed Long, this needs a check. A test should open another member's page, post both events, and confirm the header, name and introduction stay unchanged. On my own page, they should update.